When a user ticks every video currently shown in watch history while the server reports more entries remain, deleting must remove only those ticked videos after the confirmation popup. It must not wipe the whole history. This case needs test coverage.

The history screen has an edit mode, entered through right_title. In it, rows can be ticked and rtv_del opens a confirmation popup before del_video_view is called. That request carries is_all and video_id. The risky case is when every loaded row is ticked. Selection logic could easily read "all visible ticked" as "select all" and send is_all set, which would silently delete entries the user never saw. The stub's total count is lifted from 2 to 30 so the two loaded videos are clearly not the whole history. I'm pinning this with a test rather than trusting the current behaviour.

The test enters edit mode and ticks children 1 and 2. Child 0 is probably a header row, which still needs a check. It then deletes and confirms through tv_sure on the latest popup window, and waits for the request. The assertions are that is_all is "0" and video_id is exactly "31,32", in that order. This does not prove nothing is sent before the user confirms.